Thumbnails cached while browsing a camera's albums end up in the same folders as downloaded files, so the phone's local album can list them as photos or videos and mistake them for downloads. Caches should live apart from the album, leaving it showing only real downloads.

Today `FileUtils.rootPath` is just an alias of `ROOT_PATH`, the app's folder on external storage. The local album lists `ROOT_PATH` plus `folderType` ("Movie", "Photo" or "Ro"). Because of the alias, any cache written under `rootPath` lands inside the album's tree. The Mstar device's `getStrLocalPath` also builds Photo cache paths directly under `ROOT_PATH + "/Photo/"`, the same folder that downloads go to. The "already downloaded" label and the import check test hard-coded folders instead ("/storage/emulated/0/Corvane/..." and "/storage/emulated/0/DashCamApp/Photo/"), not that folder, so neither looks where downloads go.

I could add a separate cache constant and move every caller to it. Repointing `rootPath` to a hidden `.thumbnails` sub-folder is simpler: cache code that already uses `rootPath` moves for free, and album code keeps `ROOT_PATH`. I still need to check every `rootPath` reader to be sure none of them means the album itself. The Photo and Event thumbnail paths in `MstarCameraDevice` should switch to `rootPath`.

The places that hard-code storage folders should use `ROOT_PATH`, so the checks look where downloads really go. A test should show that a thumbnail cached for a camera photo never shows in the local Photo tab, while real downloads still do.